On the article page, a picture attached to a reply can't be taken back out. Tapping the picture in the reply box brings up the remove-picture dialog, but confirming it does nothing and the picture stays attached. The only way to drop it is to abandon the reply. Confirming in that dialog should remove the picture from the reply box, and it should stay possible to write and send the reply afterwards. The behaviour should also be covered by the existing topic-page test, so it doesn't quietly break again.

The remove-picture dialog doesn't touch the reply box directly. Its confirm button sends a broadcast with the action "com.obdera.med.safe.delete.uploadimage", and whichever screen hosts the composer is expected to react. WjArticleActivity holds a ReplyComposer in `replyPanel`, but it registers nothing for that action. The broadcast goes nowhere, `ReplyComposer.uploadImages` keeps the entry, and the grid under `ListView_post` still shows it. That is the whole cause: the dialog and the composer both work, they just aren't connected on this screen.

The dialog could be changed to call back into the composer instead of broadcasting. But the broadcast is probably how other screens that reuse the composer already get this event, so changing the dialog's contract would ripple outward. The smaller fix is to do what the dialog expects. I'll give WjArticleActivity a receiver for that action that calls `replyPanel.removeSelectedImage()`. I'll register it during setup next to the keyboard listener, and unregister it in `release()`, which is currently empty. I still need to confirm that `removeSelectedImage` removes the entry the user tapped and refreshes the grid, and that `release()` runs on every path where the activity goes away. Otherwise the receiver leaks or the unregister call fails.

A few edge cases need thought. The action string is app-wide, so if two screens with a composer are alive at once, both would react. That is probably acceptable because only the one in front has a dialog open, but it is worth a look. The receiver dereferences `replyPanel`, so it has to be registered after the panel exists, which the setup order already gives. The composer's trailing "add" slot must survive the removal.

The test should drive the real flow as far as Robolectric allows:
- Grant the storage permissions, press `demo`, choose `camera` in the latest dialog, and capture the picker intent.
- Simulate the album's result by putting an AddUploadImage for `sleep.png` at index 0 of `ReplyComposer.uploadImages`, ahead of the add slot, after recording the starting size. Then feed RESULT_OK back and let the main looper run.
- Tap the first child of `ListView_post` with an actual down/up touch pair at its on-screen position, rather than `performClick`. This goes through the grid's own item handling, which is what a user hits.
- After idling, press `confirmbtn` in the newest dialog.
- Wait until the list is back to its starting size.

That final wait pins the behaviour down: without the receiver the size never drops and the test times out. The test then carries on to type "早点睡" and send, checking that the topic reaches three posts. This proves the reply still goes out after a picture was added and removed.